Many of our Robolectric tests set up a logged-in user by hand-writing SharedPreferences keys, and they disagree: some set the user id and some don't. The shared helpers also sit inside particular test classes. Logging a user in should be one consistent, shared step.

Right now most tests log in on their own with SPUtil. Most put SP_IS_LOGIN and SP_TOKEN. Some, like the seller-group, join and image tests, also put SP_USER_ID. Others, like the wallet, coupon, message and point tests, leave it out. FastPrintOrderTest and CheckFileTest write SP_USER_ID by hand on top of whatever ConfirmOrderTest.loggedIn already set. The toast and clicksOpen helpers live in ConfirmOrderTest, so other tests import a sibling test class just to get them. I'll put a login(user) on Host that writes all three keys, and move toast and clicksOpen onto Host.

In this file that means importing toast from Host and dropping the manual SP_USER_ID write before the upload activity is built. That is only correct if ConfirmOrderTest.loggedIn now stores the user id, probably through Host.login, and I need to check that. The SP_SCHOOL_PRINT write stays. The upload flow should still reach "下一步" and keep the file among my files.